When a remote button is in locked mode, a long press sends its IR command twice. The long press sends it once, and then the ordinary tap action fires again when the finger lifts. In unlocked mode, a long press to re-learn a code is also followed by a click. This happens on every remote screen: media box, stereo, tuner, receiver and TV. A long press should count as a single action, either one send or one learn, with no extra click after it. This matters because a duplicate IR send can toggle power or skip content twice.

In MediaBoxView, every button has a click listener and a long-click listener. The long-click handler checks the lock state. When locked it sends the stored code, and otherwise it calls IR.learn(cmd_code). Then it returns false. On Android, returning false from onLongClick means the event is not consumed, so the view still delivers onClick when the finger lifts. The first handler's comment already says this: a locked long press sends twice. So the bug is just the return value, not anything in the IR logic.

The direct fix is to return true from each long-click listener so the long press is consumed and no click follows. I could instead set a flag in onLongClick and check it in onClick, or drop the send from one of the two paths. But that spreads state across two listeners for every button, and the framework already has this mechanism built in. Returning true keeps the click path untouched for ordinary taps. It also stops the stray click after a learn in unlocked mode. What that click did before probably depends on each onClick body, which I should check, but consuming the long press is the intent in both modes.

The same pattern repeats in this file for the first button, the one after it, minus_five, storage, enter, minus_folder, plus_folder, repeat and mediaboxonoff. StereoBoxView, TunerView, ReceiverBoxView and TVView have identical handlers, so they all need the same change. The explanatory comments that describe the old "returns false" behaviour must be rewritten so they don't contradict the code. A test should long-press a locked button and assert IR.send runs exactly once with no following onClick. It should also check that a short tap still sends once, and that an unlocked long press calls learn without also triggering the click action.